In the major adapter's getView, the local variable holding the current row's data is named leadMajorList. That name is misleading: the object is a single MajorSelection that holds at most two majors for one row, not a list. Anyone reading the binding code or the click handlers has to stop and work out what "list" refers to. The variable should get a name that says what it holds: the selection for this row. Layout, colours, visibility rules and click behaviour must stay exactly as they are.

In getView I take majorLists.get(position) into a final local named leadMajorList, typed MajorSelection. From then on everything uses it. It checks getFirstMajor() and getSecondMajor() for null and for a non-empty name, builds a ShapeDrawable with a RoundRectShape and a colour from getClassBgColor() via Color.parseColor, sets the text and the arrow icon, and toggles visibility between VISIBLE and INVISIBLE. Two anonymous click listeners also read from it. They call ((LeadMajorActivity) context).selectMajor with the first or second major's id.

The trouble is only the name. "leadMajorList" suggests a collection, and it sits right next to the real collection, majorLists. But the value is one row's pair of majors. Its type, MajorSelection, already says what it is, so I name the local "selection" to match. I considered something like "rowSelection" or "pair", but "selection" is short and follows the type. It doesn't need a row prefix inside getView, where everything is already per-row.

Everything else stays as it is. The variable must stay final, because both anonymous OnClickListener classes capture it. I'm deliberately not touching other things in the code that invite cleanup. The duplicated first/second branches could become a helper. setBackgroundDrawable is deprecated, and mDrawables has an odd prefix. The click listeners also dereference getFirstMajor() and getSecondMajor() without a null check, even though the binding code guards against null. Each of those is a separate change with its own behaviour risk. Mixing them into a rename would make the rename harder to review.

For scope, this is a local variable, so nothing outside getView can refer to it. No other file has to change. The field majorLists keeps its name; renaming it would be a wider change that I'm not making here. I need to be sure I catch every use inside the method, including the two inside the listeners. A missed one would fail to compile rather than silently misbehave, so the compiler is my check.

Behaviour doesn't change, so a test should show that binding stays the same. For a row with two named majors, both slots are visible with the right text and a background colour parsed from classBgColor. A null or empty-named major leaves its slot INVISIBLE, not GONE. Tapping each visible slot calls selectMajor with that major's id. Any existing adapter tests should pass unchanged. That, plus a clean compile, is enough for a pure rename.